The sequencer no longer compiles against the current util library and screen host: the old list, iterator and keyed-map types are gone, pooled objects are now given back with release(), and the host has renamed or moved several accessors. It also needs to write its saved state correctly. Slot and flag values are written with nothing between them, so a saved sequencer cannot be read back. A few paths can also crash on edge inputs: a missing minimum value, a zero speed, level zero, or an empty string in its static setup. It should build against the current APIs, round-trip its state, and not crash on these inputs.

The Sequencer still uses ObjectList, KeyedList and ItemIterator, and it calls recycle() on lists and IntLists. Those types have been replaced by PooledList and PooledIterator, and the pooled collections are now handed back with release(). The host side has moved too. The page table is reached through host.allocatePages, the core through getGameCore, slow mode through host.isSlowMode, and a repaint through requestRepaint. The style state's fixed values now turn into a FixedPoint with toFixed() instead of copy(), and its alpha field is now tone. LayerRenderer offers getKind() where the code calls getIndex(). TextBuilder takes a PooledText through append(). Each of these is a mechanical rename, and I plan to follow the new names rather than add adapters here. FixedPoint itself still uses recycle(), and so does the iterator in the parse path, so those calls stay as they are.

The real bug is in serialization. writeSlots and writeFlags call appendString("") before each value, so booleans and ints are written one after another with no separator. The reader splits the whole text on ',' and walks the pieces with an iterator, and the page section already writes appendChar(','). The slot and flag sections therefore run together into a single token, and readSlots and readFlags fail or read garbage. Writing ',' before each value makes the writer match the reader. A test should write a ready, paused sequencer with some used and free slots, parse the text back, and check that timeout, hitCount, finished and both slot lists are the same. It should also cover the short form, where ready or the slot flag is false and writing stops early.

The entries collection becomes a plain PooledList, so adding a layer becomes entries.add(layer) in place of a put keyed by layer.getKey(). That drops uniqueness by key, so the same layer added twice would now appear twice. I still need to look at remove() and itemAt() to make sure they search the list and do not expect a map.

There are also some guards. applyConfig assigns minValue into smoothed even when state.underline is null, which leaves minValue unset. I'll only assign it when it exists. In the speed calculation, target is divided by speed, and speed can be zero, so I'll skip the scaling in that case. In the focus branch, the last else is reached when countB is not this.level, and its arithmetic probably depends on level. I'll restrict it to level > 0 so a zero level leaves focusOut alone. The first two guards change behaviour only where the old code would throw or divide by zero; the level guard also skips that branch for any level at or below zero.

The static initializer decodes each entry of its encoded message table with a do-while loop. An empty entry would index chars[0] of an empty array. A pre-checked while loop has the same effect on non-empty strings and is harmless on empty ones. The object pool is built from a class loaded by name through that table. Using Sequencer.class directly removes a reflective lookup that can fail, and the pool should still create the same class. cachedClass and loadClass probably stay for other uses, and I'll leave them.

Beyond this class, callers that built or consumed the sequencer's page list through the old types need to follow the same changes. The host's getFreeSlots and getIterator must return IntList and PooledIterator. Compiling the screen package should show anything I've missed.